The linkage action source selection fragment, like several chime and IP-domain screens, refers to its layout, view IDs and strings through separate per-type resource classes (R$layout, R$id, R$string). These are not the standard Android resource class, so the code reads oddly and is fragile against the module's normal generated resources. I want these screens to use the module's usual R class, while layouts, views and strings stay exactly as they are.

Today the fragment imports three classes from hik.business.os.convergence: R$id, R$layout and R$string. getLayoutId returns R$layout.fragment_device_list. initView binds listView and emptyView with R$id.dataLv and R$id.noDataTv. The "All" entry's name comes from R$string.kOSCVGAll. Why the resources are split this way is unclear. The standard generated R class in that package exposes the same names as nested id, layout and string classes. So I can replace the three imports with a single import of R and change each reference to R.layout, R.id or R.string. The resource names themselves do not change, so behaviour should not change either. That includes the comment noting that loadSourceModels posts to listView and so has to run after binding. Adding a helper or aliases would keep the odd form alive, so I'm not doing that.

The same rewrite is needed in the sibling screens: ChimeTypeDeclarationActivity, ChimeTypeRingSettingActivity, IPDomainModifyActivity, ChimeTypeActivity and others. The ring-setting screen also swaps TextHelper.setTextWithPrefix for CommonUtils2Kt.setTextWithPrefix, and I need to check that it has the same signature. I should search the whole module for leftover R$ references, because one stray import will break compilation. The real test is that the module compiles. After that, a smoke check that the list and empty views inflate and that the "All" label shows the same text is enough.